The archive-extraction error handling in the Zend Framework preference page has three catch blocks that do exactly the same thing: log the exception and clear the location. Collapse this duplication so the handler is easier to read and maintain, without changing behavior.

Around the unzip step, the code currently catches FileNotFoundException, TarException and IOException separately. Each block calls ZendFrameworkPlugin.log(e) and sets location to null. FileNotFoundException is a subclass of IOException, so its own clause adds nothing: the IOException clause already covers it with identical handling. That leaves two unrelated types that share one body, which is what a Java 7 multi-catch is for. I'll write it as TarException | IOException and keep the body as the log call plus the null assignment.

The one thing to confirm is that TarException is not itself a subtype of IOException. If it were, the multi-catch would not compile because the alternatives would be related. It probably isn't, but I need to check it. Once FileNotFoundException is no longer referenced, its import has to go. Behavior should be identical. A test that feeds in a missing file and a corrupt archive should log the exception and clear location in both cases.